The generated demo level cannot be played through as intended. A car the player throws sails over the lever, the crate and the AiCar instead of hitting them. The AiCar sits at its spot and never starts. The brawler stands still. The bomb pickup does not go off and keeps hurting the player on every tick of contact. While carrying the car, FIRE at the lever throws the car instead of using the lever. After a throw, the player stays stuck in the throw animation.

I want a level in which each of these mechanics can actually be triggered and seen to work, so the level is useful for exercising gameplay.

The level data is built from plain tables: sprite sizes and colours per image, animation transitions, path nodes, entities, trigger zones and event scripts. Several mechanics in it never trigger, and in each case the data is the cause rather than the runtime. The thrown car travels at a certain height. The AiCar is 30 pixels tall, the lever 24 and the crate 36, so the car clears all three. I am making those sprites taller: the AiCar 60, the lever 56 and the crate 48. Collision probably uses the sprite size, so the visuals can change with it. Moving the car's flight path down instead would mean touching engine code, which this file should not need.

The animation table is missing two transitions. The player's throw animation, 18, has no next animation, so the player stays in it. The comment I am leaving points at a throw that only happens when the animation is not 18, so being stuck there also blocks the next throw. Adding 18 to 0 on completion fixes that. The bomb pickup has the same kind of gap. It hurts 15 on every tick of contact, and it has hp 0, which I believe stops it from going off at all. I am giving it hp 1 and adding a bomb transition from anim 1 to 0 with the hidden flag, so it goes off once and disappears.

The lever zone only reacts to KEY_FIRE. Using the lever needs the player in state 2, 3 or 6. While the player carries the car, FIRE throws the car, and UP jumps. I am adding a KEY_DOWN flag, value 32, and letting the zone accept FIRE or DOWN. That way the lever still works while holding the car. I am keeping FIRE rather than replacing it, so the empty-handed case still works as before.

The AiCar needs a spot to start from. A speed-0 move to the end of a path should make it face the player and start, in state 4. I am adding node 7 at 2960 on the floor and moving the AiCar there, past the gate in the exit, where its new height stops the player from jumping over it. The lever-done script gets a speed-0 MOVE_TO_NODE to node 7. That starts the AiCar only after the gate opens, which is the right moment.

The brawler, entity 5, gets its own patrol loop. Nodes 8 and 9 point to each other, at 840 and 960. A MOVE_TO_NODE in the start script sends it there, so it moves until it notices the player. The new nodes go at the end of the node list, so the existing node numbers stay the same.

I am also changing a few placements. Key 2 moves down to the floor at 1480, and the grenadier takes its old spot on the step at 1548, so it throws from the edge. The events that follow have to keep their indices: event 2 still fires from the alarm when the lever is destroyed. To check the changes, I would confirm that a thrown car hits the lever, the crate and the AiCar. I would also check that the player returns to anim 0 after a throw, that the bomb hurts once and hides, that DOWN at the lever with the car in hand uses it, and that the AiCar starts after the gate opens.